When a map geometry JSON describes an envelope whose bounds are null or absent (how an empty envelope is usually written), the import returns a degenerate envelope at 0,0 instead of an empty one. Non-numeric bounds should be treated as undefined so empty envelopes import correctly.

For the Envelope type, readGeometry reads each bound with node.path(name).getDoubleValue(). With this JsonNode API, path returns a missing node for an absent key, and I expect getDoubleValue on a missing, null or text node to yield 0.0. So {"xmin": null, ...} or an object with no bound keys becomes a real envelope collapsed at the origin rather than an empty one. The fix is to read every bound through one small helper, bound(node, name). It uses get, and returns the value only when it is a number. Otherwise it returns Double.NaN, which the Envelope constructor probably treats as empty. That still needs a look.

I prefer an isNumber check over testing only isMissingNode, because an explicit JSON null, which is the common form, would still slip through as 0.0. Integer bounds such as IntNode still pass isNumber and convert normally. Tests should pin down four cases. All-null bounds give an empty envelope. Missing bound keys give an empty envelope. Integer bounds keep their values. Normal double bounds import unchanged.